When "test_key" is not present on the server, MemcachedTest's main crashes with a NullPointerException rather than reporting the missing key. It should print "Key:null" and still shut the client down. A missing key is a normal outcome for this utility and should not look like a failure.

At present main calls client.get("test_key") and prints "Key:" + obj.toString(). When the key is absent, get returns null, so toString throws a NullPointerException. The javadoc even records this crash as expected behaviour. The println sits inside a try/finally, so client.shutdown() already runs on the crash path. The only problem is the exception itself. The simplest fix is to drop the explicit toString call and concatenate obj directly. String concatenation turns null into "null", so a present value prints exactly as before through its toString, and a missing key prints Key:null. A separate null branch with its own message would make the output format diverge for no benefit. The javadoc needs to describe the new behaviour.

The companion test in MemcachedClientTest currently expects an InvocationTargetException caused by a NullPointerException. It should instead assert that Mains.run returns "Key:null\n" once the key has been deleted. It should also keep checking that no client threads remain afterwards. With the try/catch gone, the InvocationTargetException import is no longer used there. The test method's name should also stop saying the key "fails".